The SDK service class that bridges the app to the Pangle content helper no longer builds against the current helper and reporting APIs. Its calls use a singleton accessor, method names and parameter shapes that the helper, the content SDK config builder and the stats reporter no longer offer. Each service method (init, news widgets, drama pages and details, drama requests, caches and loaders) should delegate to the matching helper operation again, with the same behaviour as before, so news tabs, drama lists, episodes and stats reporting keep working.

Right now every override in ThirdGGSdkService reaches the helper through PangleContentADHelper.getInstance(). The helper has a private constructor and is reached through an instance property, so each of these call sites has to switch to instance. The delegation itself is thin: the service checks a few preconditions and forwards its arguments. initPangle still runs only when AppPrefs reports active-and-not-blocked and the context is non-null. buildDrawWidget still forwards only when both context and ke are non-null. Those guards stay exactly as they are.

Several calls also have to follow renames. The content SDK config builder now takes setEnabled, and DebugFlags exposes isDebug() as a function rather than a property. StatsReporter's chained call becomes withContentConfig, which matches how BaiduInfoFragment now reports its config. On the helper side, the old firstInit entry point for the multi-tab news widget becomes buildNewsTabsWidget. The single-drama request goes to requestDrama2, which waits until the SDK is ready, asks the drama loader by id, and on error reposts itself after 200 ms. The service's requestDrama keeps its public signature, so callers see no difference.

Two calls need more than a rename because the parameter types no longer line up. requestDramaList gets escape as a MutableList<Long?>, but the helper wants non-null ids. I could widen the helper to accept nullable ids, but a null id has no meaning as an exclusion, so I drop nulls at the boundary with filterNotNull. requestDramaEpisodes is the other way round. The interface promises the caller a MutableList<TubeDetail>, while the helper's callback hands back a plain List. I wrap the caller's function so each result is copied with toMutableList before it is delivered. A null ge stays null, so the helper still sees no callback. Changing the interface to take List would ripple out to every caller of IThirdGGSdkService, so adapting here is the narrower fix. requestDramaInfo and requestDramas forward unchanged apart from the accessor. Inside the helper, requestDramaInfo now drops a null result before it reaches the callback.

There are edge cases to keep in mind. If escape holds only nulls, the helper gets an empty exclusion list, which should behave like "exclude nothing". The episodes copy means a caller that mutates the list it receives no longer touches the helper's data, which seems fine and probably safer for cached results. I also need to be sure the OneArgFunction can be invoked directly, as g(list), in the wrapping lambda. If it can't, I call its invoke method instead.

This ships together with the helper's own changes and the matching updates in DataCenter, SensorsTracker, CacheStore and the news fragment. Those are what make the new names real. I'll still grep for any other getInstance() or report(...) call that would break the same way.

A test should cover a few things. requestDramaList with a list holding nulls should pass only the non-null ids through. requestDramaEpisodes should deliver a mutable list with the same elements, and should pass no callback when ge is null. requestDrama should reach requestDrama2 and get its callback. The news-tab builder should send a stats report with the built content config before the widget is built. initPangle should do nothing when the app is not active, or is blocked, or the context is null.